Turning a PcmcRole into its XML list fails when the role has no department: the whole call is reported as a BimisException. Roles with no department are valid, for example roles mapped from directory objects. Their XML should still come out, with the department id shown as "null".

In toXmlList, each field is built with the value plus "" concatenation. Both subsysid and deptid dereference their association directly, so getPcmcDept() being null throws. The surrounding handling reports that as a BimisException. The existing comment even warns that a role from the full constructor fails this way until setPcmcDept is called. The role-detail path in LdapMaintenance calls role.toXmlList() and passes its content on. It probably hits roles that never got a department, so that request breaks.

I will guard only the department: when getPcmcDept() is null, use null, which the concatenation turns into the text "null". That matches how null strings like rolename and remark already appear. The subsystem dereference stays as it is, and I will narrow the comment to cover only it. Throwing an error or skipping the element would change the record's shape for callers that read fixed children.

A test should serialize a role that has a subsystem but no department. It should expect a deptid element with the text "null" and no exception.